Availability is always reported as true, even when the device's location setting is off. Drivers with location disabled should show as unable to take jobs, and should flip back when location comes on. A child component should also share its parent's availability state instead of starting fresh.

Right now DriverComponent builds a bare AvailabilityRepository for every component, and its `updates` subject starts at true and never changes. The class doc says availability depends on location being on, but nothing in the repository checks that, so a driver with location disabled still looks available. Also, unlike the status repository, a child component ignores the parent and creates its own copy. That splits availability state between components.

I'll give the repository a Context so it can read LocationManager.isLocationEnabled up front and listen for MODE_CHANGED_ACTION. In the component I'll follow the same parent-reuse pattern used for DriverStatusRepository. If each child built its own copy, each would register another receiver and drift apart. Registering the receiver in the constructor is one more reason sharing matters. Any other place that calls the old no-argument constructor probably needs updating. A test should pin down that the initial value matches the location setting, that a mode-change broadcast pushes the new value, and that a child component gets the parent's instance.